The remaining-question calculation in the withdrawal success dialog uses opaque local names (`minValu`, `zs`). Readers cannot tell which value is today's answered count and which is the right-answer count. Clear names are wanted so the logic can be understood and checked, with behaviour left exactly as it is.

Today the dialog reads `UserDataStore.getQuestionNum()` into `minValu` and `getQuestionRightNum()` into `zs`. The starting `min` is `getTotalQuestionCount()` minus `minValu`. Each tier from `getEveryDayListNumber()` is parsed and has `zs` subtracted, and a positive remainder replaces `min` when it is smaller. `minValu` suggests a minimum rather than a count, and `zs` says nothing at all. So it is easy to miss that the start uses the answered count while the tier remainders use the right count. I am renaming them to `answeredCount` and `rightCount`, which match what the getters return. This is a pure local rename, so no call sites or stored data are affected.

It fits the same naming cleanup as `showIfActive` and `flyAwayAnimatorSet` elsewhere. The tier comment's example speaks of "25 answered in total" while the subtraction uses the right count. That mismatch deserves a separate look, but I leave the arithmetic unchanged here. A test should pin that `min` comes out identical for given stored counts and tier strings.